The queue ("row number") screens open the food-business detail screen by referring to that activity's class directly, so the queue code cannot build without the life package. We want the queue screens to stop depending on it at compile time, and tapping an entry should still open the same detail screen with the same business id.

Right now ItemDetailClickListener builds an explicit Intent from the activity's mContext and LifeFoodBusinessDetailActivity.class. It puts the "busid" extra, which is String.valueOf the total of tableInfo.related.get(1), and starts the activity. The class literal and its import are the only link to the life package here. The same pattern repeats in the sibling listeners, in TableARowNumberActivity and in ARowNumberListFragment, where the goods and fashion detail screens are also involved. All of them need the same treatment, or the dependency stays.

An implicit action would mean changing the manifest, so I'll use setClassName with the context and the fully qualified name. The component stays explicit, and the extras and the start call stay the same. The cost is that a wrong name only fails at runtime, so the misspelled "acitivty" package segment has to be copied exactly. A test should tap the entry and check that the started intent names exactly that class and carries busid equal to related.get(1).total.